When a scanned QR code holds nothing but a marker such as "sp$", "oe$" or "ea$", attendance handling returns without ever answering the callback. The scan then gets no result, and the user is left waiting with no way forward. Such a code should be answered the same as any code that can't be read, so the user sees the failure screen and can scan again.

In AttendanceHandler, each prefix branch splits qrContent on its marker with Pattern.quote. A string that is only the marker splits to an empty array, and the parts.length < 1 guard then returns silently. The callback never runs. The same pattern appears in all three branches: sp$, oe$, and the nested ea$ check. The scanning sub-page has the identical silent return, and it needs the same fix there so both apps behave alike.

Rather than inventing a new error path, I'll route the empty case through handleAttendanceResult with null, the method, 0 and null. That is presumably what a code of no event already produces, giving the generic "Could not read the QR code" failure. The comment on the sp$ guard also needs updating. Tests should scan "sp$" after an unknown code and expect the failure text. After closing the failure screen, a valid scan such as ea$CF-2026 should still check in, which proves scanning recovers.